When a JedisDAO batch is started with begin() and acquiring the connection throws, the thread is still left in batch mode. Also, an incrBy failure inside a batch is not recorded, so the connection is later released as if nothing went wrong. Both failures should leave consistent state.

Today begin() sets multipleOparation to true before calling _doBegin(). If the acquire throws, the thread-local flag stays set with no connection behind it. Every later call then skips the acquire in _beginCheck and quietly returns its default until someone calls end(). I'll move the flag assignment after _doBegin(), so an acquire that throws leaves no batch open. The case where the acquire returns nothing without throwing stays as it is: the thread still enters batch mode without a connection. I'll update the comment to say so.

The incrBy path catches exceptions itself instead of going through _onError. Because of that, error and exception are never set, and inside a batch the broken connection is kept and released without the exception. I'll set both fields on the thread-local state before rethrowing as JedisServiceException, which mirrors what _onError probably does. Routing through _onError might change what gets thrown, so I'm not doing that. Tests should cover two things: a throwing acquire in begin() leaves multipleOparation false, and a failing incrBy inside a batch marks error and releases the connection with that exception.